The TV login's reseller pairing-code dialog does not build cleanly against the shared reseller pairing code, which now lives in the mobile package. When the code expires, is not found or is cancelled, the dialog should quietly fetch a fresh code and keep polling. When it is claimed, it should report completion and log in. TV and mobile should share one pairing implementation rather than each keeping its own.

PairingStatusTask handles each poll result. For "expired", "not_found" or "cancelled" it sets the status text to "Atualizando o código..." and starts a RenewPairingTask on a raw Thread named "pairing-renew". For a claim with a fresh ready payload it starts PairingCompleteTask on "pairing-complete", then dismisses the dialog and shows the loading UI. The sibling pairing files now import ResellerPairingManager from com.vellenix.plus.mobile. So this file needs that import too. It also needs the scheduling helper abrirCodigoRevendedorScheduleNext from the LoginActivity companion. That helper posts the next poll only while the flow is not completed, a code exists, the dialog is showing and the activity is alive.

I am routing renewal through PairingCodeUiTask, the same task that issues and displays a code, with the same arguments. The renew path then behaves like the first request, and I can drop the separate renew class. Completion goes through CompletePairingTask with activeCode.element. I am switching to kotlin.concurrent.thread with the same thread names, and it starts the thread by default. I still need to confirm that both task classes fit thread's block parameter. The poll.element null check stays unchanged. A test should confirm three things. Each of the three terminal statuses starts exactly one renewal. A claim with a fresh payload starts completion with the current code and dismisses the dialog. No poll is scheduled once the dialog has closed.